The review-screen test that checks swiping, wrap-around and tap colouring is too weak to catch navigation bugs. It builds a review of only two wrongly answered warning signs, and with two items, moving forward or backward from either one lands on the other. A swipe or button wired in the wrong direction would still pass. I want the test to prove which direction each swipe and each of the next/previous buttons moves, and that wrap-around works at both ends of the list. This way a direction mix-up in the review screen fails the test.

Right now `reviewOfTwoWrongSigns` opens the warning-signs quiz, picks a wrong choice for question 0, presses `b_next`, picks a wrong choice for question 1, then presses `quiz` and goes through `Result_Actitvity.Revise_inc` into `Rev_Activity`. The test then swipes and clicks, expecting the counter to flip between "1:2" and "2:2". With two entries, next and previous from any position give the same result. So the assertions only show that something changed, not that it changed the right way.

I'll grow the review to three wrong answers. A loop answers questions 0 to 2 wrongly through `screen.mQuestionLibrary` and presses `b_next` after each. That means `b_next` is also pressed after the third question. I still need to check that this is harmless on the quiz screen and that `quiz` still goes to the result screen. The loop also assumes the bank has at least three questions and that display order matches the library index, as the existing helper already assumes for indices 0 and 1.

With three items every move can be told apart. A swipe from 400 to 100 should go from 1:3 to 2:3. A swipe from 100 to 400 should go back to 1:3. A second one should wrap to 3:3. Then `b_next` from the last item should wrap to 1:3, and `b_prev` from the first should wrap to 3:3. Since the screen ends on the third item, the colour check must look up `getCorrectAnswer(2)` instead of index 1. I'll rename the helper to say three, so its name matches what it builds. The rest of the colouring assertions don't depend on the count and can stay as they are.